In the text viewer, changing the EPUB font style or applying page settings from the settings panel wraps the update in a style-change bracket on the text view. The bracket should use the text view's row-advance and update-finishing calls instead, so the view stays positioned and refreshes correctly after these settings change.

Two listeners in actViewText do the same thing. One is onEpubFontStyleChanged. The other is the page-settings callback, which first marks the progress dialog as changed and then calls ViewerSettingsPanel2.applyPageSettings. Each takes the text view through textViewOf, calls beginStyleChange before the update and endStyleChange after it, and the whole block sits in a try that silently swallows any exception. I want both brackets to open with advanceRowSafely and close with endUpdate. The text view probably needs that pairing to keep the current row settled while settings are reapplied and to finish with a full refresh. I still need to check in the text view class that these two calls belong together and that endUpdate does not require some other begin call.

Nothing else in this file changes. The order stays the same: mark the dialog changed, then open the bracket, apply the settings, close it. Because exceptions are swallowed, a failure in the middle could leave the bracket open without any sign. A test should change the font style and the page settings on an open document and check that the reading position is kept and the page redraws with the new settings.